The feedback ("suggest") screen does not line up with the project's own helpers and libraries. It calls helper, adapter and Rx-chain methods by names that are unclear, and that the surrounding code does not appear to offer. The submit handler is tied to a view id that may not match the layout's button, and the type-click callback may not match the adapter's listener. The screen needs to build and work as intended: the counters show, photos refresh, a type can be picked, types load, and tapping the submit button sends the feedback. Behaviour should otherwise stay the same.

Today this activity fills its two counters with `ResourceHelper.getString5(...)` and pushes photos into the image adapter with `setData2`. It chains both network calls through `.a(...)` and `.d(...)`. It binds the submit handler with `@OnClick(R.id.tv_submit)` and overrides `onSuggestTypeClick` from the type adapter's listener. None of these names say what they do, and they do not match the conventions the rest of the project seems to use. That convention is `getString` on the resource helper, `setData` on adapters, and `compose(...)`/`subscribe(...)` on RxJava observables, which is how the lifecycle binding and `ResponseHandler.responseTransformer()` are meant to plug in. Until the names line up, the class probably will not compile. If some of them did resolve, they would still point at the wrong things.

The fix I want is a straight renaming to the real APIs, not a rework. `String.format(ResourceHelper.getString(R.string.text_input_num), n)` keeps the same format string and argument. The Rx chains stay in the same order: bind to the lifecycle first, then apply the response transformer, then subscribe with the same `CallbackObserver`. `refreshPhotoViews` keeps calling `notifyDataSetChanged` after `setData`. I considered adding thin wrapper methods named like the odd ones so the call sites could stay as they are. That would keep the confusion alive and hide which API is really in use, so I am not doing it.

Two of the renames touch wiring, not just calls. The submit annotation has to name the id the layout actually gives the button. I believe that is `btn_submit`, but I need to check the layout file. If the id is wrong, ButterKnife either fails to build or leaves the button dead, and then the type, text and login checks in `clickSubmit` never run. The listener method has to match what `SuggestTypeAdapter`'s callback interface declares. I expect that is `onTypeClick(int, SuggestTypeViewHolder)`, but the adapter needs a look. With `@Override` in place a mismatch fails the build. Without it, taps would silently stop selecting a type.

Behaviour must not drift. The counters start at 0, and the text counter counts every character, spaces and line breaks included. The pick button hides at exactly four photos and comes back after a delete. The type click keeps its rule: -1 means nothing is selected yet, only the old and new rows are rebound, and tapping the selected type again changes nothing. Submit still checks type, then text, then login before anything is sent, and it still shows the loading state and the success toast.

Other screens almost certainly carry the same kind of names. Order details, the membership card list and the ticket-train orders probably use the same `.a`/`.d` chains and `setData2` calls, so they need the same sweep. I should also check whether `ResponseHandler` exposes both `transformer()` and `responseTransformer()` or only the latter. Wherever the API interfaces expose a method under a different name than a screen calls, the call has to be pointed at the real one.

For tests, an instrumented test on this screen should pin down a few things. The counters read the formatted zero on launch and update on typing. Adding a fourth photo hides the pick button, and removing one shows it again. Tapping a type selects it, and tapping it again keeps it selected. Tapping the submit button with no type selected does not send anything.